Several test classes, including StudyTourJobsTest and FamilyTripJobsTest, repeat the same four-step detach/attach sequence to make a pager page drop its view and build it again. The duplication should go away so that every test simulates a rebuilt page the same way.

Right now StudyTourJobsTest gets the StudySlabListFragment for pager slot 2. It detaches the fragment, runs executePendingTransactions, attaches it again and runs executePendingTransactions a second time. A comment says this mimics what the pager does for a page out of its reach. FamilyTripJobsTest carries a copy of the same block. A tiny edit to one copy would let the two drift apart, so the sequence belongs in one place. AppTest is the common base, so I'm adding a protected helper there that takes the FragmentManager and the support Fragment, and moving the comment onto it as its doc. AppTest then needs the support Fragment and FragmentManager imports.

The helper's parameter is the support Fragment type, and StudySlabListFragment is passed to it. That only works if StudySlabListFragment extends the support Fragment, which probably holds, because the current code already detaches it through the same manager. The call order and both executePendingTransactions calls stay exactly as they are, so the existing assertions still pin down the behaviour. The test still expects the request to be made twice and the list to be filled again from page.getView(). While I'm tidying, the fully qualified Robolectric and ActivityController names in LearningJobsTest and OtherVersionJobsTest can become imports.